The game-state class that handles tile falling, column shifting and saving/loading is hard to follow. Local variables and a field have meaningless names like `qq`, `qqq`, `ten` and `cells`. The preferences calls pass a bare `0` as the mode. There is also an unused import. Please clean this up so the gravity, shift-left and persistence code reads clearly to the next person who touches it. Game behaviour, scoring and saved data must stay exactly the same, including the preference file names and keys, so existing players' saved games still load.

In the collapse logic, GameStateManager builds a list of pending moves. For the downward pass, each entry is an int array of six values: fromRow, col, toRow, col, colour and distance. For the leftward pass, each entry holds five values: fromRow, fromCol, toRow, toCol and colour. The arrays are named `qq` when built and `qqq` when read back to write into `screen2`. getMoveDown gathers the rows in column j whose cell is `<= 0` into a list called `ten`. It counts how many of those lie below i and returns either i or `hole + i`. getMoveLeft fills a field called `cells` with the indices that are entirely empty, then counts those left of i and returns -1 if i is itself one of them. None of these names say what they hold, which is why this code is slow to review.

The fix I want is purely naming. The move arrays become `down` and `left`, matching the `downs` and `lefts` lists they go into. `ten` becomes `emptyRows`, and the `cells` field becomes `emptyColumns`, because getMoveLeft uses those indices as columns (`j - move` in the caller). The loop variable that reads one of them becomes `emptyColumn`. I am not touching the structure or any conditions. In particular I am leaving the `move - i > 0`, `move > 0` and `move != -1` checks exactly as they are, and the return expression in getMoveDown keeps the same comparison against the last entry of the list. A wider rewrite, such as small record classes instead of raw int arrays, is tempting, but it would touch every index access and make it much harder to confirm that nothing changed.

`cells` is a package-private field rather than a local. So before renaming it I need to check whether anything else in the package reads it. I expect not, since getMoveLeft reassigns it on every call and it only makes sense during that call. But I should verify that before relying on it. If nothing else uses it, it could arguably be a local, but keeping it as a field avoids widening the change.

In the persistence code, both the load path and saveGameData call `getSharedPreferences(str, 0)`. The `0` is Context.MODE_PRIVATE. Spelling it out with the constant, plus an import of android.content.Context, makes the intent obvious without changing the value passed. The file name `"samestar.save." + gamemodel` and the keys such as `"gamelevel"` must stay byte-for-byte identical, or existing saves would silently stop loading. I will not touch them. The `java.lang.reflect.Array` import appears unused, so I will drop it; the compiler will tell me if I am wrong.

Edge cases are mostly about not disturbing anything. If I rename one of `qq`/`qqq` inside a loop, it must not shadow another variable in the same scope. In the two read-back loops, the new local `down` or `left` is declared per iteration inside the loop body, apart from the one created in the earlier nested loop, so the names do not clash. The `downs` and `lefts` lists keep their element layout.

As for testing, since behaviour must not change, the useful tests pin the current results. One should check what getMoveDown returns for a column with holes below, above and at the cell, and what getMoveLeft returns for a column left of an empty one versus an empty one itself (-1). Another should check the contents of the `downs` and `lefts` entries after a collapse. A save-then-load round trip should confirm that gamelevel and the scores come back unchanged under the same preference name.